In the PC account-link screen, the hook that sends the confirmation is supposed to act exactly like pressing the confirm dialog's positive button. Today it only emits a generic callback event on the view model's event channel, and that event type is being replaced by effects. The hook should run the real confirmation flow and keep returning Unit.

Branch 13 of PostItemViewSupplier casts the target to AccountLinkForPcViewModel. It launches in viewModelScope and emits AccountLinkForPcEvent.OnCallback into eventChannel. Its comment says it should send the confirmation the way the positive button does. Emitting an event is not that: it depends on a collector turning OnCallback into the PIN-input confirmation. The view model's own emissions now use AccountLinkForPcEffect, for example OnAboutLinkOnClicked, so the old event type is on its way out. OnCallback probably has no counterpart in the new type. I need to confirm that across the project before dropping the import.

Rather than invent a new effect just for this hook, I'll have the branch call ConfirmDialogPinInputCoroutine(model) inside viewModelScope.launch. That is probably the same suspend work the positive button runs, so both paths share one implementation and nothing relies on an observer. The explicit Unit stays, so the branch still returns Unit instead of the Job.

A test should invoke index 13 on a view model and check two things: the confirmation work runs, and the result is Unit. I also still need to check any other callers of OnCallback.